Test accounts in the fake shop server are created in half a dozen different ways. Each test helper builds its own user record with its own numbering scheme for mobile numbers: a fixed starting counter, the next id, random 137 numbers, or hard-coded mobiles. Those schemes can hand out the same mobile twice within one test process, and the field sets drift apart. The chat tests should create their account the same way everyone else does, with a mobile that no other test in the run can also get.

Today ChatTest keeps a static AtomicLong that starts at 13900000100 and increments it to get a mobile. It then hand-builds a users record with an id from nextId, the password pass1234, a nickname, and openimUserId and openimPassword derived from the mobile. It adds the record under a lock on AppRun.SERVER and sets no balance. Users.add uses 13900000000 plus the id, and AddressTest uses fixed numbers such as 13900001301. So a ChatTest mobile can match one issued elsewhere, and sign-in by mobile would then find the wrong account.

I'll use the one shared account builder in AppRun, called with the password, a balance of 0 and an empty pay password, and read the mobile back from the returned record. The counter, the hand-built record and the now-unused AtomicLong import all go. The other helpers move to the same builder. I'm keeping imId as "u" plus the mobile, so I need to confirm the builder sets openimUserId that way, or the chat login will not match. I also need to check that an empty pay password means none set. The chat tests should still sign in by typing that mobile and pass1234, and two accounts created in one run should never share a mobile.